The group-member confirmation dialogs (multi-remove, release, undo-management) are reached through a `ConfirmPopups` holder object. That adds a layer of indirection to every call site. Callers should be able to invoke these dialogs directly as top-level functions in `app.ui.dialog`, with unchanged behavior.

Today the delete-member fragment builds a list of nicknames from `selectionViewModel.getSelectedMembers()` and calls `ConfirmPopups.showMultiRemoveDialog(childFragmentManager, showNicks)` with a confirm lambda. That lambda reads the selected IDs only when the user confirms, so the removal matches the selection at confirm time, not at the tap. The member-list fragment goes through the same object for remove, undo-management and release dialogs. I plan to turn these helpers into top-level functions in the `app.ui.dialog` package. I am not keeping a compatibility shim on the object, because every caller is being migrated together anyway.

In this fragment, only the import and the call site change. The arguments and the lambda stay the same, so the confirm-time read of IDs is preserved. The dialog definitions themselves need to be turned into top-level functions in their own file, which I still need to look at. I should also check that no other caller still references `ConfirmPopups`. A build is the main check. A UI test could confirm that removal still uses the selection present when the user confirms.